The dispatch methods in the Screen1 frame class (apply0, apply1, apply2, apply4, applyN) name their parameters moduleMethod, obj, obj2, obj3 and obj4. These names say nothing about what the values are, and they differ from the names used elsewhere for the same dispatch pattern. Readers have to work out that obj2 is the second argument, and moving between sibling frame classes means adjusting to a different naming style. The wanted outcome is that the parameters carry clear names matching the sibling frames, with no change in behaviour.

Today each apply method in Screen1$frame takes a ModuleMethod named moduleMethod and branches on moduleMethod.selector. Each selector value routes to a method on this.$main or to a static on Screen1, and anything unmatched falls through to the matching super.applyN call. The argument parameters are named obj, obj2, obj3 and obj4. They are passed through unchanged or cast, for example to Symbol, Bundle, Component, String or Object[], before the call.

The problem is only readability and consistency. There is no bug. The name "obj" hides the fact that it is the first positional argument of a Scheme-level procedure call. The numbering is also off by one in feel, since obj is argument one and obj2 is argument two. The sibling frame class Screen1$frame0 is being moved to name its ModuleMethod parameter method in the same way. So I want this file to match: method for the ModuleMethod, and arg1 through arg4 for the positional arguments. applyN already calls its array args, and that name stays.

I could leave the parameter names alone and add comments, or rename only the ModuleMethod parameter. Neither gets rid of the obj/obj2 mismatch, and a partial rename leaves the file half in one style. A full rename of the parameters in every override is mechanical and touches nothing else. It keeps every case label, cast and return value exactly as it is. I am deliberately not reordering cases, merging branches or changing the Boolean.TRUE/Boolean.FALSE wrapping, so nothing in the behaviour can move.

There are a few places where a careless rename could change meaning. In apply4, case 20 passes arg3 != Boolean.FALSE as a boolean. That comparison must keep pointing at the third argument, not the second. Case 9 appears in both apply1 and apply2, as the one-argument and two-argument lookupInFormEnvironment. Each must keep its own argument count. applyN for selector 42 indexes args[0] through args[6] and is untouched apart from method. Every default branch must forward the renamed parameters in the same order to super, or arity fallback would break.

Nothing else depends on these names. They are parameter names on overridden methods, so callers and the ModuleBody base class see no difference. Nothing outside the method bodies refers to them. The only related edit is the matching rename in Screen1$frame0's apply0. Other frame classes in the project may still use the old names; that needs a look, for consistency rather than correctness.

A test should pin down that dispatch is unchanged. For a sample of selectors in each arity it should check that the same target is invoked with the same arguments in the same order. It should check that apply4 case 20 still treats only Boolean.FALSE as false for the third argument. It should check that unknown selectors still reach the super implementation with the original arguments. In practice the strongest check is that the class compiles and any existing behaviour tests for the screen still pass.